In BaseActivity, some local variables have meaningless names. The parsed scan record is called `scanRecord2`, which sits awkwardly next to the raw `scanRecord` bytes. The permission-check result is a bare `i`. I want these named for what they hold so the scanner-result and permission code reads clearly. Behaviour should not change.

In the activity-result branch, BaseActivity reads the raw `scanRecord` byte array from the intent. It parses that into a SpecScanRecord stored as `scanRecord2` and passes it to `onBtScannerCallback` when the device is non-null. The suffix only tells it apart from the byte array and says nothing about the type. I'll call it `specScanRecord`, which matches the class name. The byte array keeps its name, since it matches the extra key "scanRecord". In the permission loop, `i` holds the result of `ActivityCompat.checkSelfPermission` and is compared with `PERMISSION_GRANTED`. Renaming it `result` makes that comparison read naturally.

Both variables are locals, so nothing outside their blocks refers to them, and no callers or overrides are affected. The same naming cleanup is happening across the scanner code, such as `storedEntity` in the adapter and `device` in the item-click listener. This file just follows the same pattern. There is no behaviour to test. Compiling and confirming that the scan callback and the denied-permission list still work as before is enough.